Callers across the project use the static Logger helpers under names the companion object does not offer: log, logEvent, logInfo and logError, each taking an owner, a method and a message. Those calls fail to compile. The facade should accept these names and send each to the right severity.

The companion object already has a family of @JvmStatic helpers. Each resolves a logger through of(owner) and forwards method and message to d, i, w or e. There are paired aliases such as d/debug and w/warn. Java and Kotlin callers reach for log, logEvent, logInfo and logError on this facade, and none of those exist yet. I could rewrite every call site to the existing short names. Adding one-line aliases with the same (owner, method, message) shape is less invasive, though, and it fits how the object is already built.

The only real decision is severity. log, logEvent and logInfo map to i, and logError maps to e, the same as wtf. @JvmStatic keeps them callable from Java without going through Companion. I also need to check that none of the new names clash with instance members of the same arity. A test should show that each alias reaches the logger returned by of(owner) at the expected level.